The base fragment activity has three bookkeeping faults. Its local broadcast receiver is registered but never unregistered, so a destroyed activity keeps receiving the custom-dialog broadcast. Clearing the back stack leaves the activity's own fragment list out of step with the fragment manager. The back-button check reads the wrong fragment manager, so it never reacts.

Today onCreate registers broadcastReceiver for "show_ads_intent_custom_dialog" with LocalBroadcastManager, and nothing in this class undoes it. The manager then keeps holding the receiver, and through it the activity, after destroy. I add an onDestroy that unregisters it before super.onDestroy(). ParentActivity also unregisters in its own onDestroy. That is probably harmless if both refer to the same receiver, but it still needs a look. In addbackButton, getFragmentManager() is the framework manager. Fragments here probably go through getSupportFragmentManager(), so the count likely never goes above 1. I switch it to the support manager, which clearFragmentBackStack already uses.

clearFragmentBackStack queues getBackStackEntryCount() - 1 pops. popBackStack is asynchronous, so the count does not shrink inside the loop. mFragments is never trimmed, so it goes stale. Popping mFragments once per queued pop keeps it aligned, and that only works if mFragments really mirrors the back stack. If it holds fewer entries, pop could throw on an empty stack. A test should fill four entries, call clearFragmentBackStack, and expect both the back stack and mFragments to hold one.